On the report-a-problem screen, photos a user has attached disappear whenever the activity is recreated, for example on screen rotation. Afterwards the list comes back empty and the files on disk are gone. A photo that cannot be decoded also makes camera-result handling go wrong. Attached photos should survive a configuration change and reappear in the list. They should still be cleaned up when the user actually leaves the screen.

Right now the teardown path wipes the "customer_report" directory under getExternalFilesDir every time. It calls deleteRecursively when the directory exists, inside a try that logs errors. A rotation therefore destroys the photos the user took. The photo adapter is also rebuilt empty in the view setup, so the list shows nothing. I'll guard the deletion with activity?.isChangingConfigurations != true. That keeps the files across recreation and still removes them on a real exit. When the view is set up with a non-null savedInstanceState, I'll call refreshPhotoList after attaching the adapter so the kept files show again. I read the files back from disk instead of parcelling paths into the saved state, because the directory is already the source of truth. I should still confirm what refreshPhotoList actually reads.

Separately, in handleCameraResult, BitmapFactory.decodeFile can return null. The code then dereferences bitmap!!, which would throw. I'll log the file name and return early instead. Tests should cover three things. Rotation keeps the files and the list, leaving the screen removes the directory, and a corrupt image neither crashes nor adds an entry.